In the comment screen's scroll listener and in the comment-list request success handler, some local variables have vague names such as `condition`, `sPage` and `temp`. This makes the paging and auto-load logic harder to read and maintain. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is today.

The scroll listener subtracts `lv.getLastVisiblePosition()` from `listComment.size()` and stores the result in a variable named `condition`. When that value is between 1 and 4 and `isAutoLoad` is set, it calls `requestCommentList(false)`. The value is really the count of rows from the last visible one to the end of the list, so I'll call it `rowsLeft`. In `requestSuccess`, `sPage` holds the parsed `PageBaen` and `temp` holds the comments parsed from `page.List` for this page. I'll rename them `page` and `newComments`. `newComments` also drives the `>= 20` check that decides `isAutoLoad`, so the clearer name helps there as well.

This is a pure rename of locals inside two methods. The bounds (`> 0`, `< 5`, `>= 20`), the order of operations, and the adapter notify calls stay as they are. I'm deliberately not touching the oddly spelled `PageBaen` type or its `List` field, because renaming those would reach into other files. A shadowing check is worth doing: `page` must not collide with a field or parameter in scope. `pageRequest` is a different name, so it looks fine. No new tests are needed beyond confirming that paging still loads more comments as the user nears the end of the list and stops once a page returns fewer than 20.